The date list screen reads rows from its adapter as untyped objects and casts them to date items by hand at every use: click handling, the location callback, item ids and row rendering. These casts are noise and hide type mistakes until runtime. The list code should get date items straight from the adapter, as the city list should with its items, and the list must behave exactly as it does now.

Right now DateListFragment casts `getItem(...)` to `DateListFragment.DateItem` in four places: `onItemClick`, the location-arrival path that uses `selectedPosition`, the adapter's `getItemId`, and its `getView`. CityListFragment has the same casts in its `onItemClick` and `getItemId`. Every caller expects a `DateItem` anyway, so the casts add nothing. If someone stores the wrong type, the error shows up only as a ClassCastException at runtime. I'll drop the casts and rely on `getItem` returning the item type.

Dropping the casts compiles only if the adapter's `getItem` is declared to return `DateItem`, for example through a covariant override or a typed base adapter. Before removing anything I still need to check that this holds, or make it hold, in both fragments. The null handling must not change. The location callback and `onItemClick` still guard with `item != null`. `getItemId` still returns -1 for an empty position, so `getItem` has to keep returning null there rather than throwing. The clearer way to get that is through the declared return type, not by keeping `(DateItem)` casts or adding instanceof checks, which would keep the runtime-only failure. A test should confirm that nothing changes in behaviour. Tapping a normal row toggles `selected`. Tapping a "distance" row records `selectedPosition`. `getItemId` gives the item's id, or -1 for an empty position. Rendering still sets the label, the checkbox state and the selected or unselected colour.